In the home tab list, pulling up to load the next page appends the new items, but the load-more spinner never stops while later pages still have data. The indicator should go away as soon as each non-empty page arrives, so users can keep scrolling and loading.

The response handler in MainTabLvVModel has three branches. On page 1 with items, it builds a new HomePageLvAdapter and calls finishRefreshing on xRefreshLayout. A later page with items goes through homePageLvAdapter.Updata and nothing else. An empty list on any page ends load-more and shows the end-of-list message. So a successful load-more of a non-empty page never tells xRefreshLayout it is done, and the footer stays in its loading state. The existing comment even says load-more finishes only on an empty page. The fix is to call finishLoadmore right after Updata in the middle branch and trim that comment.

I keep it per-branch rather than moving a single finish call to the end of the handler. Page 1 needs finishRefreshing, not finishLoadmore, and the empty branch already has its own end-of-list handling, so one shared call would mix the two states up. Error paths probably need the same care, but that still needs a look. A test should check that a non-empty page 2 ends the load-more state and that the user can load page 3 afterwards. It should also check that page 1 still ends the refresh and that an empty page still shows the end message.